The injected AppInfoRepository field has a different, misleading name in each screen: sessionManager, accountManager, userProvider, passwordManager and others. A reader cannot tell that these are all the same repository. Every screen should use one consistent, descriptive name for it, so the code reads clearly and is easier to search.

In MemberRoleManagementActivity the injected AppInfoRepository is called sessionManager. Its only use here is in onCreate, where it reads getAdvertiseIndex into communityId. That name suggests a session object that does not exist. Other screens call the same dependency accountManager, accountStore, userSession, startupManager, apiService, preferences, userProvider or passwordManager. Several of these names point at unrelated concepts, so a reader can easily misjudge what the field does. I rename each field to appInfoRepository, which matches its type. The alternative would be to keep each local name and add comments, but that leaves the confusion in place.

Behavior does not change. The field stays public and annotated with @Inject, and the same getAdvertiseIndex call feeds the same variables. Because the fields are public, other code could reference them by their old names, so I still need to check for such references before calling the rename complete. That includes injector-generated code, any reflection, and tests. In ShareActivity a javadoc names the field, so that comment has to change too. No new test is needed. The project compiling, and injection still filling these fields, is the check.